Two flows in the shop app misbehave when the web service goes down partway through. In the first, a user adds a recommended product while the cart already holds goods from another shop and confirms replacing the cart, but the service has stopped. The user should see the usual "请检查网络" toast. In the second, a user on the delivery-address screen picks an address after the service has stopped. The screen should stay open with its addresses instead of closing. Both cases should be pinned down by regression tests.

In M_PROFILE, the background task that runs after an address is picked sends two requests, the second being "M_S_ZHGL"/"GetUserInfo". It parses both replies with JSON.parseObject, then goes straight on to read constants from MfujinApplication and use the parsed objects. If the service is down, a reply probably comes back empty, so m_information or userinfo ends up null. The code after that then fails, and the activity probably finishes or crashes, taking the address list with it. I guard right after parsing: if either object is null, the task returns null, so a missing reply ends the task the same way a failed check does. I prefer this to scattering null checks through the later code, because it reuses the failure path that already exists.

For the recommended-goods case, the replace-cart confirmation should already surface the network toast. I still need to confirm what happens in M_TJSP when the positive button triggers a call that gets no reply. That may need its own fix in the code behind it.

The tests follow the style of the existing offline tests in CartTest. For the first, the server cart is set to shop_id "3" so adding a recommended item raises the replace dialog. The server stops before the user confirms, and the test waits for "请检查网络". For the second, one address is seeded, the server stops before the item click, and the test asserts that profile.isFinishing() is false after settling. Each test restarts WcfServer on 8731 so later tests still have a server.